The agent-kind lookup helpers sit under the name AgentCompanion. That name says nothing about their job, which is lookups across the herd screens (kind for an agent, time slot). The herd list screen should use the clearer, herd-focused home for these helpers, the same as the other herd activities, so the codebase reads consistently.

Right now the herd list screen resolves an agent's kind through AgentCompanion.kindFor in two places. One is the peek stripe, whose rounded background takes the kind's titleRes. The other is the selected-agent card, which uses the kind for its background and styling. The sibling screens call the same class through kindOf, lookup and slotFor. The helpers are moving to a class named for what they serve, HerdLookups, and every caller has to follow.

In this file the work is mechanical. I swap the import and the two kindFor call sites, and the arguments stay as they are: peekAgent.kind and sel.kind. I considered leaving a forwarding alias under the old name. I'd rather not, because two names for the same lookups would let new code drift back. Other files need the same rename, including the feed, the agent detail screen and the main herd activity, and a sweep for any leftover references is still needed. A test should pin down that kindFor still returns the same AgentKind, with the same titleRes, for known and unknown kind ids. Then the stripe and card colours cannot change quietly.